Several members of the abstract Actor base class have names that say nothing about what they do. The damage handler is called canMoveTo, the draw method is paint2, and the flag that stops the death sound from repeating is called paused. Subclasses and callers are hard to read and easy to misuse. The members should get names that match their real roles, with no change in behaviour.

In Actor, the default canMoveTo(int, int, int, int) just returns true. Every subclass override and every call site uses it as a hit handler, not a movement check. Callers pass a source X and Y, a hit type and a damage value. EnemySpawner's override checks health in stats[0]. Airplane's override applies knockback based on damage. paint2 is the main per-actor draw routine that subclasses extend through super. The public boolean paused is only used by EnemySpawner to play "buildbomb.ogg" once. I'll rename these three to takeHit(srcX, srcY, type, damage), paint and deathSoundPlayed.

A rename is cleaner than adding aliases because a thin wrapper would leave the misleading names around. Every override and caller has to move with it: EnemySpawner, Airplane, EnemyTank and Turret need updating, and the other subclasses and callers still need a look. One risk is an override left with the old name, because it would then quietly stop overriding and fall back to the base method. So I'll add @Override where it helps. Tests should confirm that hit, draw and one-shot death-sound behaviour are unchanged.